The navigation drawer header's view binding looks up its five views through a helper with an unclear single-letter name, `Utils.f`. Sibling bindings use other letters for what appears to be the same lookup. The header binding should use the same clearly named required-view lookup as the other bindings, so it reads consistently and keeps working alongside them.

Today `DramelorNavigationHeaderView_ViewBinding` assigns `mRootLayout`, `mProfilePictureImageView`, `mProfileNameTextView`, `mProfileCyclingLevelTextView` and `mProfileRunningLevelTextView` through `Utils.f(source, id, description, type)`. The name says nothing about what happens when a view is missing or has the wrong type. Other bindings call `Utils.b` or `Utils.e` with the same four-argument shape, and `Utils.c` wrapped around `Utils.findRequiredView` for what is probably a cast. So the same operation is spelled differently from file to file. The arguments make the intent clear: a required view of the given type. I'll switch all five calls to `Utils.findRequiredViewAsType` and keep each id, description string and class the same. That way the error text stays the same if a view is missing.

I prefer this over the two-step `castView(findRequiredView(...))` form that some siblings use. These fields have no click listeners, so the single call is enough and reads more simply. The same rename runs through the other bindings (`b`, `e` and `f` become `findRequiredViewAsType`, `c` becomes `castView`), and the leftover callers still need a search. I should also check whether anything else in the project still uses the letter helpers before they are dropped. A test should inflate the header layout, bind it, and check that all five fields are non-null and of the declared types.